When the Unity activity is recreated, Play Games sign-in keeps using the first activity it was given. A later login or prompt therefore targets a stale, possibly destroyed screen. Sign-in should use whichever activity is current, while setup still happens only once.

Today init4Native returns right away once isInitGG is true, and mActivity is only assigned after that guard. So the activity from the first call is kept for good. When UnityPlayerActivity is rebuilt and calls onCreateTH again, GGHelper still holds the old instance. Anything that later reads mActivity during login, such as showing dialogs or starting the sign-in screen, works against a dead activity. The one-time guard is still right for building the GoogleSignInClient and starting silent sign-in, because repeating those on every recreation would duplicate work.

The smallest fix is to assign mActivity before the isInitGG check, so each call updates the activity and the rest stays one-time. The client is built with the first activity. Whether it needs rebuilding is worth a look, but I'm leaving it as is. I also update the javadoc here and the comment in UnityPlayerActivity. A test should create the activity twice, call GGHelper.login, and check that the resulting alert dialog's base context is the second activity.